On the recommend screen, a fast fling that jumps past the 400 px point in a single scroll event can leave the header wrong. The bar turns solid, but the title keeps a half-faded colour and the right icon stays dim or hidden. Separately, once a page says there is no next page, load-more stays off, even after a refresh that brings more pages back. The header should always reach its full end state, and load-more should work again whenever more data exists.

In the scroll listener, the branch past 400 px only sets titleLayout's background to opaque and re-inits ImmersionBar. The title text colour and ivRight's alpha and visibility get set only inside the 0–400 fade branch, so they keep whatever the last fade step left. If one scroll event goes from low Y straight past 400, that last step may be far from the end. The fix is to make the past-400 branch set the full end state itself: tvTitle white (C_FFFFFF), ivRight visible with alpha 1. I could try to clamp the fade computation instead, but writing the end state directly is simpler and matches the other fragments with the same header (SongSheetFragment, CategoryFragment), which I update the same way.

In the data callback, setEnableLoadMore(false) runs when hasNext is false, and nothing turns it back on. So after one final page, a later refresh returning a next page leaves load-more dead. I add the matching else that enables it. A test should fling past 400 in one event and check the title colour and icon alpha. It should also refresh after a last page and check that load-more is enabled again.